On the admin home's first dashboard, the quote card shows only the quote ("Learning never exhausts the mind"). The "Good … Admin!" greeting never appears. The greeting should head the quote card, as it already does on the teacher's dashboard and the second admin dashboard.

In the StatusCardBinding constructor, textGreeting is bound to titleText, and tvQuote and tvMessage are bound to titleText too. So the first admin dashboard writes its greeting and then its quote into the same TextView. The quote replaces the greeting, and only the quote is left. tvGreeting and greetingText, the greetings of the teacher and the other admin dashboard, are both bound to subtitleText, which is why those greetings show. The fix is to point textGreeting at subtitleText as well. I could instead change the dashboard code to combine the greeting and the quote into one string, but the card already has a separate view for the greeting.

I will also rewrite the stale comment so it covers both admin greeting fields. The test for feature 3 in AdminHomeTest should no longer pass on the quote alone. It should match a "Good <word> Admin!" line followed directly by the quote line, which proves the greeting is shown and comes before the quote.